The title-screen test only checks that the game boots to the title menu, that the cursor wraps upward and that HELP opens. Most of what the player can reach from the title goes untested: the options (sound on/off, rebinding a hot key, restoring the default keys), turning the help pages, the credits, and EXIT actually ending the program. Nothing checks that settings are saved at once and come back on the next boot. The tests should also start from an empty settings store and not leave settings behind for other tests.

Today the test class has a single method. It boots the phone and sees the logo scene (18), then waits for the intro (5). It goes to the title and checks the cursor starts on 0 and that UP wraps to 5. Four DOWN presses land it on 3, and OK opens the help scene (15). That proves the title menu exists and moves, but it says nothing about what lies behind OPTION, ABOUT or EXIT. It also does not check whether anything the player changes there lasts.

The first thing I need is a known starting state. The emulator keeps its record stores under user.home, so whatever settings an earlier run or another test class wrote would leak in. I'll point user.home at a fresh temporary directory in a static initializer, before Phone.start runs. Then the boot can assert that, with no saved settings, keyStates equals the defaults in keyMasks and soundOn is true. The save test alongside does the same thing for the same reason, so the pattern stays consistent.

Booting the emulator for every test would be slow, and EXIT destroys the MIDlet, so I'll run one game for the whole class. I'll fix the order with FixMethodOrder by name and prefix the methods j1, j2 and so on, up to j9. The boot goes first and EXIT last, and every method in between starts and ends on the title menu. Two helpers keep that rule honest. One goes to the title, steps the cursor down to an entry and presses OK. The other presses the right soft key and asserts we are back on scene 3. The downside is that one failing method can leave later ones in a bad state. The back() assertion at least makes such a failure show up where it happens.

For persistence I don't want to reboot the phone. I'll write a helper that saves the live field and puts in a different value: a zeroed int[12] for arrays, or the negated Boolean for flags. It then calls loadRecordStore with the settings store name "keyValue_HYTX", reads what was loaded, and puts the original value back. If the field comes back different from the junk value, the store really held it. That is roughly what the next boot would see. I should confirm that loadRecordStore is what the real boot path uses for settings.

The edge cases are mostly about wrapping and keys that should do nothing. DOWN from EXIT wraps to START, and RIGHT and the right soft key on the title change nothing. In the options, OK and LEFT toggle sound, but RIGHT on another row must leave it alone. In the key settings, up twice and left wrap to the key 9 slot (selectedSlot2 is 8). Binding UP there moves the 9 off ITEM 2, so keys[8] becomes 0. On the default-keys confirm, Back must cancel and OK must restore and save. Help wraps left from the first page to the third. ABOUT ignores OK. If I set menuCursor to 16, the credits should run out and return to the title within a few seconds.

Finally, EXIT should end the program. I'll poll Midlet.instance until it is null, with a five-second limit. Then I'll assert that the canvas is no longer running and the instance is gone. The scene numbers and wait times the test relies on (3, 11, 13, 15, 16) should be checked against the canvas before I trust them.